The process-wide Passport component, the reporter and the latch that gates access are held in a class whose names (a_2 with fields a, b, c and a method a()) say nothing. The application and other code read the component through them. I want a plainly named holder. Readers should block until the application publishes the component. They should then get that component or a clear error, never a silent null, so that a bad start fails loudly.

Right now the application's start-up stores the reporter in a_2.b and builds the Dagger component into a_2.a. Only then does it count down a_2.c, as the comment says, so waiting threads find the component already set. Later it reads the component through a_2.a() and guards that with NullChecks.checkExpression. Nothing at these call sites shows whether a_2.a() actually waits on the latch or what it does when the field is null, and the names make that hard to check. Entry points such as the content provider's call() and the auth-by-track activity probably reach the component this way too.

I'll move this into a named holder. The component and reporter become volatile fields, the latch becomes a final one-shot latch, and one getter awaits the latch. If the thread is interrupted, the getter restores the interrupt flag and throws IllegalStateException. If the latch is open but the field is still null, it also throws instead of returning null. getComponent and getInstance stay as thin aliases for callers that expect those names. In this file I keep the publish-then-countDown order exactly. The existing null check after the read becomes redundant but harmless. Every other reference to a_2 in the project still needs a look so nothing points at the old fields. The test should open the latch with a null component and expect IllegalStateException. It should then publish a proxy component and assert that all three getters return that same instance.